The shipping tracking screen misbehaves when an order's data is loaded more than once or arrives incomplete. Each refresh seems to open another location socket and another status socket. An empty or non-numeric amount (shipping cost, product total, total, first charge, savings) crashes the screen. While the shopper is going to the branch, the screen shows the picking state. A network failure while fetching the route crashes the background task. The screen should keep one connection per socket, show zero for bad amounts, show the right status, and survive route request failures.

The method that fills the screen from an order calls connectSocketGetLocation(trackingId) every time it runs. When the order has a chat id, it also calls connectSocketStatus(chatId) every time. If that method runs again, for example when the order is refreshed or the status changes, a new connection opens while the old one probably stays alive. I will guard each call on its socket field: socketLocation for the location socket and socketTracking for the status socket. Only a null field opens a connection. I still need to confirm that the connect functions assign those fields and that disconnect paths reset them to null, otherwise a reconnect after a drop would never happen. I prefer this guard to tearing down and reopening on every load, because a reopen would briefly lose location updates for no gain.

The amount formatting calls toDouble() on costoEnvio, totalProdutos, total, firstCharge and savings. Any empty or malformed string throws a NumberFormatException. Switching to toDoubleOrNull() with a fallback of 0.0 keeps df.format in charge of the output. A zero value formats as ".00" with this pattern. For savings the existing check already turns ".00" into "0.00". The other four fields get no such fix, so a missing value will show as ".00". That is acceptable for now, but worth noting.

In statusController, the SHOPPER_GOING_TO_BRANCH branch calls statusPicking(). That is why the wrong state appears. It should call statusGoingToBrahnch() instead; the name is misspelled, but I keep it as it is. I need to check that the method exists in this class and sets up the UI the way the going-to-branch state expects. The marker placement and the route request logic in that branch stay unchanged.

In the route AsyncTask's doInBackground, FirebasePerfOkHttpClient.execute and response.body?.string() run before the try block. An IOException from a timeout or from having no network escapes and crashes the task. Moving both into the existing try lets the current catch handle them, and result stays an empty list. I should confirm that the catch covers IOException and that onPostExecute copes with an empty list. Tests should check these cases: repeated data loads open each socket once; blank or non-numeric amounts render without a crash; the going-to-branch status shows its own state; and a failed route call returns an empty path.